The party filter list crashes while binding a row when a party's name is empty or has leading, trailing or repeated spaces, because the two-letter initials badge cannot be built. Such names should show sensible initials, or a blank badge, instead of crashing.

Right now `onBindViewHolder` splits `party.getName()` on single spaces with a limit of 5. It then takes `charAt(0)` of the first and the last piece. A leading space or a doubled space produces an empty piece. Because of the limit, a trailing space also leaves an empty last piece. An empty name gives a single empty piece. In every one of these cases except a doubled space between two words, `charAt(0)` throws `StringIndexOutOfBoundsException`. The limit also means that a name with more than five words takes its second initial from the fifth word, not the actual last word.

I'll trim the name and split on `\\s+`, with no limit. That removes empty pieces for any whitespace pattern, and the last piece really is the last word. Only an empty or all-whitespace name still yields a single empty piece. I guard that case by checking `nameParts[0].isEmpty()` and setting an empty badge. A single-word name keeps giving its first letter twice, since the first and last pieces are the same word. I'm not adding a null check here; whether `getName()` can return null still needs a look.

Tests should cover an empty name, a whitespace-only name, leading, trailing and multiple spaces, a single word, and a name longer than five words.